Calling _setField with a null value on BXVideoLiveLecturerIntro, and on the other model classes with the same method, throws a NullPointerException instead of clearing the field. Generic callers then have to special-case null or use the typed setters. A null value should simply clear the field.

Right now _setField sets mChanged, calls checkAndCreate, and drops the cache entry with _setToCache(field, null). Then it calls obj.getClass() while building the argument to ConvertUtils.objectToJSONObject. With a null obj that throws a NullPointerException. The handler only catches JSONException, so the exception escapes after the instance has already been marked changed. The current comment only warns about this and points callers to the typed setters, which remove the key. I'd rather fix the behaviour than keep documenting it. The smallest fix is to skip conversion when the value is null and pass null straight to mObj.put. I still need to check that mObj's put treats null as clearing the key, the same way the typed setters do.

I keep the order of mChanged, checkAndCreate and the cache invalidation, so clearing still marks the object changed and the next typed getter re-reads from mObj. The same guard and a comment that a null value clears the field go into every model class that has this _setField pattern, so they all behave alike. A test should call _setField(field, null) and check three things: no exception is thrown, it returns true, and the typed getter afterwards gives the cleared value rather than a stale cached one. A second case should set a non-null value first and then clear it.